The xmtrace background tasks, such as the one that runs when the app goes to the background, still report CPU timing through the cpumonitor `CpuMonitor` enter/exit hooks. They should report through the hook entry point the cpumonitor module now expects. Until they do, their run time is not counted the same way as other instrumented runnables.

Today the background task's `run()` builds a JoinPoint from `runStaticPart`. It calls `CpuMonitor.getInstance().onMethodEnter(point)` before checking `shouldTrack()` and posting the message, and it calls `onMethodExit(point)` in a finally block. The same pattern repeats across FlagTask, FlushTask, PollTask, RNInfoUploadTask and the exposure tasks. The cpumonitor side now exposes `CpuAspect` with `beforeRun`/`afterRun` for Runnable join points. So every task needs the same swap, the import included, or they will drift apart. I am keeping the explicit try/finally rather than relying on weaving, so that the paired call still fires on the early-return paths and when the body throws. The task bodies stay untouched. The stale "onMethodEnter" wording in FlushTask's comment probably wants a follow-up.

Other callers of `CpuMonitor` in the project still need a look. A test should check that `beforeRun` and `afterRun` are each called exactly once per `run()`, with the same JoinPoint, including when the body throws.